The catalogue has several related failures. Opening Refine on a fresh install, before any selection has been stored, crashes instead of opening the panel and letting the user pick an occasion. On devices whose locale uses a comma as the decimal separator, sorting a collection by price breaks. In the jewellery type list, pictures fade in on the wrong rows. Leaving the filter screen while the metal families are still loading keeps polling afterwards and can leave a loader dialog on screen. Refine, sort, pictures and the loader should all behave correctly in every one of these cases.

CollectionFilterFragment copies the stored selections into fresh HashSets so that ticking boxes does not touch the stored set before submit. It reads them with getStringSet(..., null) and passes the result to addAll. On a fresh install, nothing has stored "selectedProducts", "selectedMetalList" or "selectedOccasion" yet, so addAll gets null and throws. The fix is to read with an empty HashSet as the default, so a set that was never stored reads as empty. Nothing else about the copy changes. The test I want starts the splash service until "occassiontList" is populated, opens Refine from a Collection, ticks FESTIVE and submits. It then checks that "selectedOccasion" is exactly {"4"} and that "selectedProducts" is stored as an empty set.

The reset code in MetalFilterFragment and ProductFilterFragment has a related problem. It calls clear() on the set returned by getStringSet. That changes the instance the preferences hand out and never writes anything back, so the stored value is not reliably reset. I'll write an empty set back explicitly with putStringSet and commit instead. That way the cleared state actually lands in storage, which the Refine test relies on when it expects an empty "selectedProducts".

For sorting, CollectionFragment formats prices with String.format("%.2f", ...), and sort() parses them back with Float.valueOf. Under a German locale the format produces a comma, and Float.valueOf cannot parse that. Passing Locale.US pins the dot in every locale. This is simpler than making sort() locale-aware, and it keeps the stored string format consistent. A test under @Config(qualifiers = "de") sorts a gold collection and expects the first price to read "₹  11900.00".

In ProductAdapter and ProductListAdapter, the Picasso onSuccess callback reads holder.productImage when it fires. holder is a field that has moved on to another row by then, so every fade-in and CENTER_INSIDE lands on whatever row was bound last. I'll capture the row's own ImageView in a final local before the load and use that local in the callback. The test waits until each type row past the first has a 120-pixel-wide BitmapDrawable, then asserts that every one of those rows has CENTER_INSIDE.

Finally, MetalFilterFragment polls every 1000 ms through handler.postDelayed until "MetalList" has a value, and shows pdia while it waits. Nothing stops this when the view goes away. I'll add onDestroyView that calls removeCallbacksAndMessages(null) on the handler and dismisses pdia. The lifecycle test has two parts. First it destroys a FilterActivity straight after setup, settles a number of times, and expects no dialog ever to appear. Then it builds a second activity, lets the loader show, destroys that activity, and asserts the loader is no longer showing.